LoginTest's popup-message helper crashes with a NullPointerException whenever the latest dialog is a loader rather than a popup, because a loader has no message view. Polled conditions that read the popup text while a request is still in flight can then blow up instead of simply waiting, so the login tests become flaky or fail for the wrong reason. Reading the latest popup's message should be safe at any moment, with "no popup yet" treated as a normal state that the conditions can wait through.

Today `popup()` casts the view found by `R.id.popupMessageTv` on `ShadowDialog.getLatestDialog()` and calls `getText().toString()` on it right away. While a loader is the latest dialog, that lookup returns null, and the call throws. The 3G login test polls `popup().equals(...)` inside `await` right after clicking `mButton3gLogin`, so a loader that is still showing can make the lambda throw, not return false. Other places avoid the helper and repeat the raw `findViewById(R.id.popupMessageTv)` null check by hand: the sign-in wait and the mobile-signature assertion.

I'll have `popup()` return null when the message view is missing, and note in a comment that null means a loader is the latest dialog. Callers that compare text then flip the `equals` around so the expected string from `app.getString(...)` is the receiver. A null popup then gives false, and `await` keeps polling. I could wrap the await lambdas in try/catch, or add a separate `hasPopup()` check. But a nullable return keeps a single helper and lets the hand-written null checks become `popup() != null` and `assertNull(popup())`. That way the lookup logic lives in one place.

The plain `assertEquals(expected, popup())` calls after the awaits can stay as they are, since `assertEquals` handles null. One edge case to watch: `getLatestDialog()` itself could be null before any dialog has opened. I'm not handling that here, because the callers only poll after a click that shows a loader. The tests should pin two things. The awaits must wait through the loader phase rather than crash. And in the mobile-signature case, the latest dialog must still be showing without a popup message.